The privacy-policy opt-out screen crashes in two situations. First, tapping a link that no installed app can open throws instead of being ignored; only the mail branch is tolerant today. Second, if the loaded page lacks the expected "<main id=" start marker or "</main>" end marker, extracting the content throws. Tapping an unopenable link should simply do nothing. A page without the expected structure should appear as a failed load instead of crashing the app.

In the link handler, the mailto branch already wraps safeStartActivity in a try/catch for ActivityNotFoundException, but the browser branch calls it bare with an ACTION_VIEW intent. An unusual scheme, or a device with no browser, makes that throw. I'll give the browser branch the same guard and leave it as a silent no-op, matching the mail branch. I'll also update the existing comment so it no longer says the browser branch lacks a guard. I'm not adding a resolveActivity check up front, because catching the exception is consistent with the mail branch and avoids package-visibility concerns.

In onPageLoaded, the code takes a substring from indexOf("<main id=") to indexOf("</main>"). A missing marker gives -1 and substring throws. The fix is to check both markers with contains before the substring. If either is missing, I'll route to onPageLoadFailed(webScrapeFragment, null) and return, so the page is treated as a failed load. I still need to confirm that onPageLoadFailed accepts a null second argument.

One edge case stays open. If "</main>" appears before "<main id=", both markers are present but substring still throws. Guarding on order would require comparing the indices, and that's worth considering.

Tests should cover three things. A page missing each marker should reach the failed-load path without writing the preference. A well-formed page should still store the trimmed content under "privacy_policy_opt_out". An ACTION_VIEW link with no handler should not crash.